The clock-direction checks in SecondProbeActivity (checkClockSecondA, checkClockSecondB and checkClockSecondC) call System.currentTimeMillis() separately in each condition. As a result, the "less than" test and the "equal" test can look at different readings, and the message printed may not match any single comparison. Each method should classify one second reading against the first one, and the comment in checkClockSecondA should describe that.

Each of the three methods records `now`, then calls System.currentTimeMillis() inside the `<` condition and again inside the `==` condition. If the first test fails, the equality test runs against a third, newer reading. Say the second reading equals `now` but the clock ticks before the third read. The method then prints "Ok, time still moving forward" when time actually stood still between the two reads. In the other direction, a backward adjustment between the second and third reads could send the result into the last branch too. The comment in checkClockSecondA even says that the three outcomes "are not drawn from one shared difference".

I'll take one `later` reading right after `now` and use it in both conditions. Then the three branches are mutually exclusive outcomes of one comparison, and each method reads the clock exactly twice. I'm not changing the wall clock for a monotonic source, because the "time travelling" branch is there to catch backward wall-clock adjustments. In checkClockSecondA I rewrite the comment so it says the comparisons share one reading. Similar methods elsewhere in the project probably follow the same pattern and need the same fix. A test with an injectable clock should check that returning equal values prints "Time stood still!" and a smaller value prints the time-travel message.